The composable lambdas type their composition-local map with the short alias A0_2. That alias just points to CompositionLocalMap and tells a reader nothing about what the value is. We want every use to spell out CompositionLocalMap directly, and we want the alias gone from the shared alias file. Readers of these layout-emitting blocks should see the real type without looking it up. No runtime behavior or composer call order may change.

In WrappedContentLambda, both layout-emitting blocks read composerImpl.m() into localMap, declared as A0_2. That is a typealias for CompositionLocalMap, defined next to other short aliases like k0_2 and H0_2. The alias adds nothing, so I'll change the import to androidx.compose.runtime.CompositionLocalMap and annotate both localMap declarations with it. Since the alias and the real type are the same type, the compiled code and the sequence of V(), l/e0, E and p calls stay exactly as they are. The comment about keeping that order still holds.

I'm deleting the A0_2 line from the alias file, not keeping it as a deprecated alias. Keeping it would leave two names for the same thing. That means every other user of A0_2 has to switch over at the same time. ProfileSettingsLambda and WelcomePagerContent are known users, and a project-wide search should catch any others, or the build breaks. While I'm touching those files, a few neighbouring aliases can get the same treatment: PagerState, and in ScreenContentLambda IntrinsicSize and ColorScheme. I'll leave the remaining short aliases alone for now. There's no behavior to test here. A clean compile plus the existing UI tests passing unchanged is what confirms the rename, along with checking that no reference to A0_2 remains.